Every call that stores a list of marcas opens a Realm instance and never closes it. If anything fails partway through, the write transaction is also left open. Over time this leaks Realm instances and can leave the database stuck mid-write. The storage code should always give the instance back, whether the save succeeds or throws, as the other repositories are being changed to do.

Right now storeMarcas gets Realm.getDefaultInstance() and begins a transaction. For each marca it either updates the name and code of an existing row or inserts a new one, then commits. Nothing closes the instance, and an exception inside the loop skips commitTransaction entirely. Each call therefore adds an open reference, and a failure leaves a transaction dangling on that thread.

I'll wrap everything after getDefaultInstance in try/finally and call release(realm) in the finally block, the same as in the Temas, Destinos and Account repositories. That helper probably cancels an in-progress transaction before closing; I still need to check. If it does, a throw mid-loop rolls back the partial writes instead of committing them. I'm not switching to executeTransaction or a plain close() because the shared helper keeps every repository consistent. The update and insert logic stays as it is. A test should check two things: the instance count is back to its starting value after a normal call, and after a call that throws mid-loop, nothing was committed and no transaction is left open.